Under Robolectric, the playback service's player never gets a real audio session, so the sound effects (bass boost, loudness, widen) are never attached in host tests. The test helper that binds the playback service should let the player obtain a real, non-zero session, so tests can check that effects land on it and come back after a restart.

Today bindPlaybackService in HostServices builds and binds PlaybackService without touching audio sessions. Robolectric's AudioManager hands out 0 as its first generated session id, and on a real device 0 means "no session". The service is about to generate the player's session id itself in onCreate, because Media3 makes that session on a background thread and it may not exist yet. The service's own code treats 0 as "none allocated" and then leaves the effects as they are. So the first service bound in a test run would get 0 and skip its effects.

The fix belongs in the test helper, not in production code. Before building the service, I call generateAudioSessionId once, and if it returns 0, I call it again so that 0 is used up. The check only matters the first time; later binds get non-zero ids anyway. The test should assert that PlayerHolder.player's audioSessionId equals SoundEngine.sessionId, both on the first bind and after destroy and rebind. After the rebind it should also check that the effects are new, still enabled, and keep the bass strength.